In the comment list, a failed network fetch is treated as the end of the data, so one temporary error leaves the list looking finished and no more pages load. Scrolling fast can also start several loads at once, which can skip or duplicate pages. Comments are added to the list from a background thread. Loading more should stay possible after an error, and each page should load only once.

Right now the fetch code catches any exception, prints it, and carries on. The old comment says what follows: newComments is left as it was, so the code drops into the branch that steps pageIndex back and sets status to 2, the end-of-data marker. A dropped connection looks the same as "no more comments". On a good fetch, comments.addAll runs on the worker thread, while the list is probably tied to an adapter on the UI thread. Nothing stops loadComments from being called again while a fetch is still running, so pageIndex can move ahead twice and pages overlap.

In the catch I will step pageIndex back so the same page is asked for again, send message 1 to commentHandler, and return without touching status. I need to check that case 1 in the handler shows a state the user can retry from. I will post the addAll to commentHandler so it runs on the UI thread. Because it is queued on the same looper ahead of the status message, the data should be there before the handler refreshes. A loading flag that loadComments checks and sets, and that handleMessage clears on every message, guards against overlapping calls. A test should check that a fetch error keeps status off 2 and keeps pageIndex where it was, and that a second call during a fetch does nothing.